The three token-reading methods in UserUtils accept any numeric "exp" claim and quietly narrow it to an int. A fractional or out-of-range expiry gets truncated or wrapped and is then compared with the current time as if it were valid. We want a token whose "exp" is not a plain integer to be rejected, not reinterpreted. The expiry check should behave the same in all three places.

Each of the three methods parses the token with JWTUtil.parseToken and runs checkSignature. It then reads "exp" by casting the payload value to Number and calling intValue(). That conversion accepts anything numeric. A Long beyond int range wraps to an unrelated value, and a Double loses its fraction. The result is then compared against now, the current time in seconds, and the method can go on to read "userDto" using an expiry that never appeared in the token. I want the cast to be exact. The value must actually be an Integer, or the method fails instead of guessing. The intValue() conversion itself is what causes the problem, so I am not adding range checks around it.

The fix is the same in all three methods, so they stay consistent. Every other step is left as it is: the key, the signature check, the Validator.isTrue call with NOT_LOGIN, and the "userDto" lookup. One thing still needs a look: whether the payload parser always gives an Integer for ordinary epoch-second values, or sometimes a Long. A Long would now fail the cast even for a normal token. A test should check three things: a normal token still passes, an expired one still raises NOT_LOGIN, and a token with a non-integer "exp" is rejected in every method.